The connection error mapper turns network exceptions into numeric codes. It depends on helpers with unclear names, i_2.e and r_2.H, from packages n.r.c and n.w, and the same kind of dependency appears elsewhere in the app. These names say nothing about what they do, so anyone reading or changing the mapping has to guess. Please move the mapper onto the standard Kotlin runtime equivalents that everyone recognises. Every exception and message must still map to exactly the same code as today, and a null argument must still be rejected.

Today toErrorCode first calls i_2.e(originException, "originException"). The method comment describes this as the null check on the argument. The method then reads the cause and sorts it by type. For SocketException, SSLPeerUnverifiedException, UnknownServiceException, ProtocolException and plain IOException it refines the code by looking for fixed substrings in getMessage(), each through r_2.H(message, needle, false, 2, null). The message is always null-checked before that call, and a null message falls through to the base code, such as 10100, 10320, 10400, 10500 or 10001. A non-IOException gives 10000.

The problem is readability and dependency hygiene, not behaviour. r_2.H with the trailing 2 and null arguments looks like a default-argument bridge for a contains check, where false is ignoreCase. i_2.e looks like a parameter null check. Nothing in those names confirms either reading, so a maintainer has to take the comments on trust. The Kotlin runtime already provides both operations under clear names: Intrinsics.checkNotNullParameter and StringsKt.contains(CharSequence, CharSequence, boolean).

I'll call StringsKt.contains with three arguments and pass false explicitly. I won't go through a default-argument bridge. That keeps the search case-sensitive, which matches what the current false argument most plausibly means, and it drops the magic mask and null. I considered replacing these calls with plain String.contains, since the mapper is Java and the needles are literals. But the codebase is moving other classes onto kotlin.jvm.internal.Intrinsics as well, such as the entrance test template's toString using checkNotNullExpressionValue. Using the Kotlin runtime consistently keeps all these call sites on one familiar surface and keeps the null-check contract in the same style.

Some edge cases need care. The needles must stay byte-for-byte identical, including the trailing space in "many tunnel connections " and the capitalisation of "Hostname", "Canceled" and "H2_PRIOR_KNOWLEDGE". Matching is case-sensitive, so "canceled" in lower case must still fall back to 10001. The order of checks matters where needles overlap. "unexpected end of stream" under ProtocolException and "unexpected end of stream on" under plain IOException sit in different type branches, but within each branch the first match wins and that must stay so. The explicit null guards before each contains call stay in place. The Kotlin function expects non-null receivers, so removing a guard would turn a null message into a crash instead of the fallback code. A null originException should still be rejected up front by the null check.

Other code probably also refers to i_2, r_2 or the n.r.c and n.w packages and will need the same migration; I still need to search for those uses. Once nothing refers to those helpers, the packages can probably be deleted, but I need to confirm that first. The Kotlin standard library must be on the compile classpath of this module, which I expect it already is if other Kotlin code lives there. That still needs a check.

A test should pin the whole mapping table. It should cover each exception type, each recognised message, a message with different capitalisation, a null message in every branch, a RouteException wrapping a cause, and a non-IOException returning 10000. It should also assert that passing null throws instead of returning a code. With that table green both before and after, I can be confident the swap is purely mechanical.